Picking an emoji in the sticker picker should open the sticker editor with that emoji loaded. Today the picker hands the editor a path the editor's image loader probably cannot read, so the chosen sticker may not appear. The picker should pass the same asset path form the photo editor uses.

When a cell is tapped, StickerActivity builds an intent to StikerEdit and puts a "sticker_path" extra, which it currently gets from ImageUriResolver.resolve with the folder path and file name. StikerEdit's Glide load, though, appears to expect the "/android_asset/" prefixed path, which is the form Edit_photo passes it. So the picker is probably the odd one out, and I will build the extra as "/android_asset/" plus folderPath plus fileName instead of changing StikerEdit. That keeps a single convention for both callers and leaves the editor alone. I will leave a short comment explaining why the path has this form.

Since resolve is no longer called, the comment that says resolve or startActivity can throw needs updating. After the change, only startActivity can skip finish(), in which case the picker stays open and the error is logged. A test should tap a filled cell and check three things: StikerEdit is started, the extra ends with "emoji/places/" plus that cell's file name, and the picker is finishing. Tapping an empty cell should start nothing.